When a promoter records an outward sale, the amount entered in the payment field on the outward screen is never saved with the sale. The sales record ends up with no price, so the amount the customer paid is lost for reporting and sync. The entered amount should be stored as the sale's price when the sale is submitted.

In SubmitOutwardScreen, the loop that builds the AddPromoterSales record sets the serial numbers, material code, server id, customer name and user name for each outward material, but it never sets Price. The material object already carries the amount captured on the outward screen, which is reachable through getAmount(). So the value is collected and then dropped when the sale row is written. The smallest fix is to assign AddPromoterSales.Price from mat1.getAmount() next to the other fields. The field looks like a float, so I cast to it. I would rather do that than re-read the screen or add a separate pass over the sales rows, because that path is the one that already fills every other column. Precision loss is minor for typical payment values, though a float may round very large amounts.

The existing outward flow test in StockScreensTest scans serial "333", adds it and submits, but it types no payment. I'll extend it to type "1499.5" into paymentField before tapping add. After submit, it should query SalesColumns.CONTENT_URI for PRICE and check that the stored value equals 1499.5 within a small tolerance. That pins down that the amount makes it through the add step, into the material, and on into the persisted sale. I chose a fractional value so that losing the decimal part would fail the test.